The auth repository handles HTTP responses through a type with unclear single-letter accessors such as `b()`, `a()`, `f()` and `d()`. Anyone reading login, social sign-in, registration or password reset has to guess which accessor is the status code, the body, the success flag or the error body. The same holds in the property and saved-search repositories. I want these call sites written against Retrofit's standard `Response` API so the status-to-result mapping is easy to read, review and test. What each endpoint returns for each status code must not change.

Each method in this repository calls a `stratAuthService` endpoint and maps the result to a `Resource`. Right now the result is typed as `g0_2<T>`, and its accessors are cryptic. Their meaning only comes through use. `b()` is compared against 200, 410, 422, 204, 400 and 404, so it is the status code. `a()` is what goes into `Resource.success`, so it is the body. `f()` guards the success path in the Facebook, Google and forgot-password flows, so it is the success check. `d()?.string()` is fed to Gson as a `RegisterErrorResponse`, so it is the error body. The private `makeErrorResource` extension on a nullable `g0_2<T>` turns 410 into `errorAccountDeleted` and everything else into a generic error.

The behaviour is fine for this task. The problem is readability. These methods hold a lot of status-specific branching, and the comments next to it have to explain what the code cannot say for itself. Moving to `retrofit2.Response` and its `code()`, `body()`, `isSuccessful()` and `errorBody()` makes each branch state its meaning. The same swap is needed in `MyPropertiesRepository`, `MyPropertiesRepositoryApp` and `SaveSearchKeyCloakRepository`, which use the same opaque response type. Those classes also use call and callback types whose methods map onto `Call.execute`, `Call.enqueue`, `Callback`, and `postValue` for the LiveData update.

I treat this as a one-to-one substitution and nothing more. One option would be to add a shared wrapper or helper over the response to centralise the status handling. That would mix a refactor with a rename and make it harder to confirm nothing moved. Each accessor keeps its exact meaning under the new name. `makeErrorResource` stays a nullable-receiver extension, now on `Response<T>?`, with the same 410 check through `this?.code()`.

The edge cases are the places where endpoints differ, and I must not flatten them. Login checks `code()` for exactly 200 and 410, and a null response or any other status falls through to the invalid-credentials error. Facebook and Google need `isSuccessful()` and a non-null `body()`. Register needs 200 and a non-null body, then checks 422, 204 and 400 in that order. For 400 it parses `errorBody()` and keeps the generic phone-in-use text if parsing fails. Forgot password uses `isSuccessful()`. Reset password requires exactly 200, so any other 2xx still goes to the error branch. Both password flows map 204, 422 and 404 to the invalid-email message. Every `Resource.error` that passed `b()` as the code now passes `code()`.

Beyond the call sites, the service interfaces that declare these return types probably need a look, along with any other files still importing `x00.g0_2`, `d_2` or `f_2`. The build should fail if I miss one, since the old and new types are unrelated. The Retrofit dependency should already be available, because the service calls rely on it.

A test should fix the status-to-`Resource` mapping per endpoint, using a mocked service that returns `Response.success` and `Response.error`. It should cover login at 200, 410 and another code. It should cover register at 200 with a null body, 422, 204, and 400 with both parseable and unparseable error bodies, plus 410. It should show that reset password treats a non-200 2xx as an error while forgot password treats it as success. The returned error codes should match the HTTP status.